The dismiss handling in the single-customer booking offer dialog has a tangled one-line if/else when nothing was selected. Its braces and indentation make the rotation branch and the cleanup branch hard to tell apart. Reformat it so each branch reads clearly, with unchanged behavior.

When bookingAction is still -1, the dismiss path checks activity?.isChangingConfigurations. On a rotation it calls stopNotification(true) and keeps the stored offer. Otherwise it calls stopNotification() and PrefsUtil.removeBookingOffered(). The logic is right, but the true branch sits inline after the condition while the else block opens on the same line. Its body is indented at the outer level, and its closing brace lands where it looks as if it closes the outer if. A reader can easily think removeBookingOffered runs in both cases.

I only restructure it. Both branches get their own braces and consistent indentation, and the comment stays inside the else block it describes. I am not merging the two stopNotification calls or reordering anything, because the rotation case must keep the offer in shared prefs. The compiled behavior is identical. Any test would only confirm that a rotation keeps the offer and an outside close removes it.